The expert tests have two gaps. The report-to-history flow replays an Intent with history.newIntent without checking that the history screen actually receives Intents that way. The questionnaire result only checks that the VIP notice is visible, not what it says. Both should be pinned so regressions show up.

In the report test, the back press from the report is followed by history.newIntent with the report's next started activity, and then the rows are checked. That only reflects real behaviour if the history activity is declared singleTop, because otherwise Android would start a fresh instance instead of delivering onNewIntent. The test drives newIntent directly, so a manifest change to the launch mode would not break it. I want to read the launchMode from the PackageManager's ActivityInfo for the history component and assert it equals ActivityInfo.LAUNCH_SINGLE_TOP. That needs the ActivityInfo import. I prefer this to a real relaunch through the shadow app, because it is cheap and it states the assumption directly.

In the questionnaire result test, vipInfo being visible says nothing about its text. An empty or wrong string would pass. So I am adding an exact-text assertion with the text helper, expecting "开通VIP会员可查看专家建议". That ties the test to the prompt non-VIP users actually see.